The login preloader warms the menu cache through the menu entry point in the web services package. That entry point is being retired in favour of one in the common package. Preloading must keep working and must not depend on the old services class.

PreloadLoginInfo runs as a Runnable. Its preloadMenuInfo step calls MenuHelper.getMenu(requestContext) and ignores the result, so the only point of the call is to fill the menu cache before the user needs it. Other files are being reorganised around this: new userMap classes for UI map servlets, helpers and zone data objects. MenuHelper in com.norritec.base.web.services is probably being moved or removed as part of that. The class to use instead is com.norritec.base.web.common.MenuRepository, which offers getMenu taking the same requestContext.

The fix is to swap the import and the call. I keep the rest of the method the same and still discard the return value. Two things still need a look. First, that MenuRepository.getMenu really fills the same cache that later menu requests read from, otherwise the preload does nothing. Second, that no other callers of MenuHelper remain. A test should check that after the preload runs, the menu for that request context is already cached.